When the locale's grouping separator is ".", as in many European locales, money input like "1.234,56" does not parse as expected. The matched separator stays in the string rather than being stripped before conversion. Grouping separators should be removed so such input parses correctly.

In parseInputAsMoneyDecimal, groupingSeparator is built for regex use, so a "." becomes "\\.". The same value also goes to input.replace, which is a plain literal replace and not a regex one. For a dot-grouping locale it looks for a backslash followed by a dot. That sequence never occurs in valid input, so the real dots survive. toMoneyDecimal then sees something like "1.234,56" with the separator still in it, and it probably fails or misreads the number. The existing comment even admits the escaped form feeds replace().

I am keeping the escaped value for contentRegex. At the replace call I pass the raw separator from DecimalStringUtils.getGroupingSeparator(LocaleUtils.currentLocale).toString() instead. Switching the escaping approach would force changes to the regex construction for no gain. For other separators, such as a comma or a space, the escaped and raw forms are probably identical, so behaviour there should not change. I'll update the comment. A test should set a "." grouping locale and check that "1.234" parses to 1234, with a comma-locale case as a control.